The analytics and validator APIs were renamed: `analyticTracker` is now `analyticsTracker`, `abTests` is now `abTest`, and the remaining-seats validator is exposed as a property. The ticket availability label use case still calls the old names and no longer compiles. It needs to build again with no change to validation or event tracking.

The use case builds a chain of validators: country, then remaining seats, then the A/B test. It sets the second link before giving that link its own nextValidator, as the comment asks. It gets the remaining-seats validator by calling provideRemainingSeatsValidator(). When tracking, it reads analyticsCreator.abTests.ticketsLeftTrackedVariable() and sends the event through analyticsCreator.analyticTracker.trackEvent. Those members have been renamed. The other call sites in the project (live tracker, safe spot screens, refunds, return upsell) are moving to analyticsTracker too, so this file has to follow.

I'll change only the names. The chain order, the AB_TRACKED_CONTEXT, SEARCH_CRITERIA_DOMAIN and JOURNEY_DIRECTION parameters, and the TestExperienced event on TICKET_OPTIONS all stay as they are. One thing still needs a look: whether remainingSeatsValidator returns a new instance or a shared one. Here the code assigns nextValidator on it, so a shared instance would carry that link into other chains. A test should check that the chain runs in order and that the tracked event carries the same parameters as before.